The gift-wrap screens in the cart and the gift-card removal flow on payment are hard to cover with unit tests. The state they depend on is private: gifting info, gift message, occasion adapter, "other occasion" visibility, save status, the chosen message template and its progress, and the payment-screen loader flag and remove-card action. A test cannot set up a scenario or check what the view models hold after an action. Tests need to be able to read and seed this state directly, without changing any runtime behaviour.

In CartGiftWrapViewModel, giftingInfo and several MutableLiveData fields are private: giftingInfoLiveData, saveStatusLiveData, giftMessageLiveData, occasionAdapterLiveData and otherOccasionVisibleLiveData. GiftWrapContainerViewModel keeps selectedIndex, selectedMessage and selectedIndexLiveData private, and GiftMsgTemplateViewModel does the same with progressLiveData. In the payment compose code, progressLoaderState is a private top-level variable and RemoveCardConfirmAction is a private class. That class reads the text state when it is clicked and hides the loader only after onRemove returns, which is exactly what I want to test. Today a test cannot reach any of it, so it can only drive the UI and guess at the result.

I will lift these specific members out of private and leave everything else alone. In the view models they become public, since that is Kotlin's default. In the compose file, internal is enough because tests in the same module can see internal members. Reflection or a parallel set of accessors would also work, but both are more brittle than changing the modifiers. I accept the trade-off that the MutableLiveData fields can now be written from outside the class, because tests need to seed them as well as observe them. I keep the number of widened members small, and other private state such as uiStepState and occasionLiveData stays private.

Nothing about runtime behaviour changes. Tests should check that the save status and gifting info are published after a save. They should check that otherOccasionVisibleLiveData changes with the "other" occasion code, and that RemoveCardConfirmAction passes the text as it is at click time. They should also check that progressLoaderState turns false only after onRemove has returned.